When a push notification opens the app and the screen is then rotated or otherwise recreated, the app handles the notification a second time. It sends the conversion ping again and opens the target link again. A notification tap should count once and open its link once, whatever the activity does afterwards. Repeated pings inflate the conversion statistics, and re-opening the link confuses the user.

At present, BaseActivity reads NOTIF_ID and NOTIF_URL from getIntent().getExtras() every time it initialises. On a configuration change the activity is rebuilt with the same intent, so the conversion call is enqueued again and the ACTION_VIEW for the URL is started again. I want to guard the handling with savedState == null, which skips any recreation that restores state. I also want to strip both extras from the intent once they have been read. That way the intent no longer carries them even if it is reused later without saved state. Either guard alone leaves a gap, and together they are cheap. While I'm here, the conversion callback's onResponse ignores the Response entirely. Closing it avoids leaking the connection.

In PushTest I'll keep a handle on the ActivityController rather than only the activity. After the existing checks I'll call recreate() and then assert that the conversion endpoint still has exactly one hit and that the new activity started no further activity. The ping goes out asynchronously on OkHttp threads, so to prove nothing was sent the test has to wait briefly before counting. A sleep followed by a trivial await is enough to let any stray request arrive.